On a staff member's detail sheet, the call action should place the call right away when the app already has phone-call permission. Otherwise it should ask for the permission and keep the sheet open, then go ahead once the user grants it. Today the sheet has no way to check or request that permission.

The application component keeps a map from fragment classes to the injectors that fill them. ClassSectionMenuFragment, SettingsFragment and StaffFragment use the shared fragmentInjector. StaffDetailBottomSheet is not in the map, so nothing sets its fields. The new call handling reads `permissionsManager` on the sheet, which is a lateinit `@Inject` property. If nothing assigns it, the dispatcher throws an uninitialized-property error the first time a CALL intent arrives. I create one `PermissionsManager` in the component next to the other long-lived objects. It holds no state, so a single instance is enough.

I register the sheet with its own small `AndroidInjector` lambda that assigns that instance. I don't reuse fragmentInjector because it is unclear what that injector sets, and this field needs only one dependency. I still need to check that the sheet actually runs the injector, probably in onAttach, before `pendingOption` is observed. A test should confirm that after injection the sheet holds the component's manager. With CALL_PHONE granted, a CALL intent should start the activity and dismiss the sheet. Without it, only a permission request should go out and the sheet should stay open.